When settings are restored in portrait, the marker text size is chosen from the display mode of MainActivity's current spectrum, not from the settings being restored. If the restored settings use spectrum-plus-waterfall (or the reverse), the markers come out at the wrong size. The size should follow the restored display mode.

In this restore path the code picks between MainActivity.setMarkerTextSizeSmall and setMarkerTextSizeNormal. The choice depends on portrait orientation and on whether the display is DisplayEnum.SPEC_WF, the measurement is SPECTRUM_MASK, or carrierNoiseRatioLossMode is SINGLE. The display part reads MainActivity.getCurrentSpectrum().getDisplay(). The incoming settings are in parameterBean and probably have not been applied to MainActivity yet at this point, so the check looks at the old mode. The fix is to read parameterBean.getDisplay() instead.

The related split-layout check in another file's TopFragment has the same flaw. It needs the same correction, reading the restored settings instead of MainActivity's, and its comment needs updating to match. I leave the BottomFragment fields as they are, although whether they are already updated by this point still needs a look. A test should restore SPEC_WF settings while the current spectrum is in another mode, and the reverse, in portrait, and check that the marker text size follows the restored mode.